The method that returns the signed-in user is named `getUser_2`. The name says nothing about what it returns and suggests there is some other user getter. Callers across the app and the tests read poorly because of it. The accessor should have a name that says it gives the current user.

`EDRApplication.getUser_2()` just returns `loadUserInfo()`. The "_2" suffix is unclear, and every caller has to guess whether it is the right user. In this fragment it is used twice. One place is building the `ParcelableNewReport`, where `accountId` is read from the user. The other is the background call to `api.createNewReport` against the release base URL plus "/project/setup". I am renaming the method to `getCurrentUser()` and changing behaviour nowhere. A deprecated alias would be the alternative, but it would keep the confusing name around with no benefit inside one app.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the activities, `FetchReportStructureTask`, the settings screen, and the Robolectric helpers and tests such as `TestReports`, `AccountTest` and `SettingsTest`. Any leftover `getUser_2` references still need a search across the project. Null handling does not change. `SettingsActivity` and `SplashScreenActivity` still check for null, while this fragment still dereferences the user directly. The existing tests only need updating, for example the `assertNull` after clearing data in `SettingsTest`. They should still pass unchanged otherwise.